The chess screen refers to one shared periodic runnable under different type names, such as "dismiss callback" and "debounce runnable", depending on where it is handled. Several board helpers also have names that no longer say what they do. The draw-accept and redo actions are hard to follow, and callers can end up disagreeing about which type they hold. I want every place that receives this runnable to agree on one type, and the helpers used by redo and draw-accept to carry names that match their behaviour. User-visible behaviour must stay exactly the same.

In GameActionTask, the constructor for kind 3 takes its extra argument as a DismissCallback. The default branch, which accepts a draw, casts extra back to DismissCallback before clearing the draw prompt and removing the pending callback from the Handler. The same object is held by the board content, typed there as DebounceRunnable and passed on to ModeSwitchContinuation. Two names for one runnable means the cast in the default branch only works while both names refer to the same class. They also give readers two wrong ideas about what the runnable is. I am settling on LanTickRunnable everywhere the object is typed.

Both the redo branch and the draw-accept branch call refreshBoard on three states. The name suggests a redraw, but this step probably captures engine state into those holders. The draw-accept path also reads getRecordCount before and after the call and hands both counts to updateRecordCount. That helper probably reacts to a game-state change more broadly than a counter update. I am renaming these to snapshotEngineState and handleGameStateChange. I am not folding the before-and-after count logic into a single helper, because that would change call structure in a task that should only clarify names.

This has to change together with the other code involved. The ModeSwitchContinuation field and constructor parameter, the board content field and its doc comments, and the ChessScreenKt definitions of the renamed functions all need updating. Every caller that builds a GameActionTask of kind 3 must pass the LanTickRunnable. A stale comment in ModeSwitchContinuation still names confirmModeSwitch, which is now dispatchAction, and it should be updated too. Other call sites of the old names still need a search, because a missed one either fails to compile or, through the untyped extra, fails at the cast.

A test should cover the draw-accept path. It should confirm that the draw-accept path still removes the pending runnable from the handler, so the timeout cannot fire afterwards, and still posts "同意和棋，对局结束". It should also check that redo still resets score and move state and posts "重做". The record counts given to the state-change handler should be the values read immediately before and after the snapshot.